When the bundled database is copied out of the app's assets on first run, a failure partway through (a read or write error, a full disk) leaves the asset and output file streams open. The copy should release both streams whatever happens, so a failed copy doesn't leak file handles. The exception should still reach the caller.

Right now copyDatabaseFromAssets opens the "UQnav.sqlite3" asset as an InputStream and a FileOutputStream on databasePath plus getDatabaseName(99). It copies in 1024-byte chunks while read returns more than zero, then flushes and closes both streams at the end. Those closes only run on the happy path. If open on the output fails, the asset stream is already open and never closed. If read, write or flush throws, neither stream is closed. Since the method declares IOException, the exception escapes and the handles are left behind.

I'll put both streams in a single try-with-resources. They close in reverse order on every exit, and the original exception still propagates, with any close failure attached as suppressed. A try/finally with null checks would do the same, but it is noisier and easier to get wrong. The copy loop and its stop condition stay as they are. The explicit flush stays inside the block so flush errors surface before close. Try-with-resources needs Java 7 language support, which the project's build settings probably allow, but I should check. A test should force a write failure and confirm both streams end up closed and the IOException still reaches the caller.